The app mixes two PDFBox packages. Classes are imported from org.apache.pdfbox, while PDFBoxResourceLoader comes from com.tom_roush.pdfbox, the Android port. Every PDF-handling class should use that one Android PDFBox library, so the services, viewer, search and tag code build and behave consistently.

This service already calls com.tom_roush.pdfbox.android.PDFBoxResourceLoader. Yet it imports PDDocument and InvalidPasswordException from org.apache.pdfbox. The page-rotation loop also names org.apache.pdfbox.pdmodel.PDPage by its fully qualified name. That mixes the desktop library with the Android port. The root cause is probably incomplete dependency wiring, and what ships in the build still needs a look. The fix is to move to the com.tom_roush.pdfbox packages, which mirror the Apache layout, so the class names stay the same and only the package prefix changes. The rotation logic itself stays as it is, including getRotation, setRotation and the angle wrapping.

Other files need the same change. These include the other splitter service, the viewer, PDFSearchEngine, the tag classes and the tests. In TileViewerActivity, the log call switches from PDFBoxResourceLoader.getResource() to isReady(). The build dependency probably has to change too. A test should load a PDF, rotate pages and check the stored rotation.